The U60 liquidator still takes the reconciliation and energy-requalification-expense sections from the 2012 UNICO model package. It should use the 2013 versions of these two sections, so that the 2013 return is checked against the current year's section logic rather than last year's.

LiquidatoreU60 extends Liquidatore and, for most of its sections, imports classes from modUNICO2012. That is still fine for SezionePerditeSncSas, the foreign-income sections and ValoriFiscaliSocietaAgricole. But SezioneRiconciliazione and SezioneSpeseRiqualificazioneEnergetica should come from modUNICO2013. The rest of the class refers to them by simple name, so changing the two imports is enough to switch which implementation runs. The 2012 classes for everything else stay as they are.

This is part of a wider effort to align package references across the project. Another liquidator makes the same move for SezioneRiconciliazione. Many quadri and sections go the other way, pointing InfUnico, QuadroRU, SezioneImpostaDebitoCredito and TabellaCreditiEsteriComma6 back at modUNICO2012. I still need to check that the 2013 classes offer the constructors and methods this liquidator calls, and that the imports compile together without clashes. A test should run a U60 return through the liquidator and confirm that reconciliation and energy-expense results match the 2013 rules.